The payment promo fragment ignores the listing mode passed to its constructor, so it can show promos in the wrong mode. It also keeps a reference to its results list after the view is destroyed, which holds a dead view in memory. Both should be fixed.

The constructor of PaymentPromoFragment takes a listingMode argument but only stores the listener in actionListener. The static listingMode field, which the rest of the class probably reads, keeps whatever value it had before. Since that field is static, I assign it through the class name, PaymentPromoFragment.listingMode. The other problem is that resultsList is a field that outlives the fragment's view. After the view is torn down, for example on a back-stack transition, the field still points at a detached list and, through it, at the old hierarchy.

I'll override onDestroyView and null out resultsList before calling super. I only clear it when it belongs to the view being destroyed, meaning it is the root itself or a direct child of the root. That way a list not tied to this view is left alone. A null check covers the case where the view was never built. Tests should check that a new instance reports the listing mode it was built with, and that resultsList is null after the view is destroyed.